The cookie-saving code in the network interceptor uses awkward names: the helper reads "save cookies if have", and the parsed body is named after the storage when it actually holds the cookie response. Rename both so the code says what it does, and change no behaviour. This is part of a wider readability cleanup.

Today the interceptor calls saveCookiesIfHave after every response, whatever its code. That helper parses the Set-Cookie values against the request URL. It tries to read the body as a CookieResponse with Gson and hands every storage in cookieStorages the same cookie list, along with the parsed platform. The platform falls back to 0 when the body is empty or fails to parse. The trouble is only in the naming. "IfHave" is not idiomatic, and cookieStorageResponse suggests a storage's response when the value is the parsed CookieResponse body. I rename the helper to saveCookiesIfAny and the local to cookieResponse.

Since the helper is private, its call site in intercept is the only caller to update. Still, I should search the project for any reflective or test reference to the old name. The parsing, the fallback, and the loop over storages stay exactly as they are. Companion cleanups elsewhere, such as the UriUtils literal and the null-check tidy-up, are separate concerns. A test that checks that each storage gets the parsed cookies and platform 0 for an empty body would be enough to confirm nothing changed.